The app's crypto helpers are being consolidated: the old AuthHeaderUtils helper is going away in favour of CryptoUtils, and every caller has to move over. WebViewActivity still resolves its HTTP-auth header key and value through the old helper, so it will stop compiling once that helper is gone. It needs to keep answering auth challenges exactly as it does today.

In WebViewActivity's onReceivedHttpAuthRequest, when the retry count allows it, authRetryCount is incremented. The code then reads app_authHeadersKey and app_authHeadersValue from resources, passes each through AuthHeaderUtils.decodeValue with the activity context and true, and hands the results to handler.proceed. Otherwise it falls back to the super implementation. The other callers are already moving to CryptoUtils, with resolveValue taking over the decode and decrypt calls and the same argument order kept. So here I swap the import and call CryptoUtils.resolveValue with the same three arguments. I leave the retry counter, the resource lookups and the fallback branch alone.

I'm not adding a local shim or leaving the old class around, because that would keep two paths for the same behaviour. It still needs checking that resolveValue with the boolean set to true produces the same credentials as decodeValue did. A test should pin down that a 401 challenge gets the expected username and password, and that retries past the limit still reach super.